The child profile screen crashes or hangs in three situations. The first is when a parent picks a photo from a source that gives no file path, such as cloud storage. The second is when the update request to the server fails: the progress dialog then stays up forever and no message appears. The third is when there are no children in the list and submit is pressed. In each case the screen should stay usable. A pathless pick should leave the current image unchanged. A failed update should close the dialog and tell the user it failed. Submitting with no child selected should show a short message and do nothing else.

Today getRealPathFromUri asks the cursor for the MediaStore DATA column with getColumnIndexOrThrow. It calls moveToFirst without checking the result, then reads the string. For providers that have no DATA column, or have an empty first row or a null value, this either throws or returns null. onActivityResult then calls split on that null, so a cloud pick crashes the activity. I'll make the helper use getColumnIndex and return null when the column is missing, the cursor has no first row, or the value is null. The caller only takes the branch when the path is non-null. Skipping the branch means imagePath and imageName keep their previous values rather than being cleared, and that is the behaviour I want. Returning null is simpler than throwing and catching, and it matches how the caller already branches on requestCode. The same helper exists in the parent profile and authorize-to-collect screens, so they need the same treatment.

The update call only overrides the success callback. On failure nothing dismisses progressDialog, so the user is stuck. I'll add an onFailure override that calls super, dismisses the dialog if it is showing, and shows "Update Failed!". The other screens that post updates get matching handlers. Separately, when childSpinner has no entries, getSelectedItemPosition returns a negative value. The code probably uses that position to index the child list, so I'll return early with "No data in the list".

A test should cover a pick whose gallery path is null and check the screen does not crash. It should make the stub server fail and check that the failure toast appears and the latest dialog is no longer showing. It should also submit with an empty child list and expect the "No data in the list" toast.